The word count dialog's result labels (pages, words, characters, paragraphs, lines) are filled in straight from the background counting thread instead of on the Swing event thread. That is a threading violation: the labels can repaint from the wrong thread and race with event-thread painting. The counts should reach the labels only through the event thread, and a test should catch it if they don't.

Right now WordCountThread does the counting off the event thread, which is correct. But once it sets the progress bar to 100, it calls setText on each of the six labels directly from the worker. Its own comment even says the labels are updated from the worker thread and not through the event queue. Each setText schedules a repaint, so Swing components get touched off the event thread. The fix is to wrap those six setText calls in SwingUtilities.invokeLater. The counting stays on the worker, and only the label writes move to the event thread. The surrounding finally block, which clears the status bar, stays as it is. I'll also correct the comment. invokeLater is better than invokeAndWait because the worker doesn't need to block on the UI. The queued writes simply run a little later.

The test for wordCountCountsAKnownText has to prove where the writes happen, not just that the values come out right. I'll install a custom RepaintManager whose addDirtyRegion records any JLabel dirtied off the event thread. Then I'll poll until the words label reads "5", restore the default manager, and assert the recorded list is empty. The existing value assertions (1 page, 5 words, 20 characters only, and so on) stay. Since the writes are now deferred, the polling loop matters even more.